The in-app web page crashes when a page links to a payment scheme such as a WeChat `weixin://` URL and the matching app is not installed. It should stay on the current page instead. The page should also stop loading mixed HTTP content over HTTPS.

In `MyWebViewActivity.loadWebView`, when `SDK_INT > LOLLIPOP`, the settings get `setMixedContentMode(0)`. That bare literal is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not the behaviour we want, so I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The named constant also reads clearly. In the `WebViewClient`, the app-scheme branch builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On a device with nothing to resolve it, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap only that call in a try/catch and still return true, so the WebView doesn't try to load the custom scheme itself and the user stays put. Checking with `resolveActivity` beforehand is another option, but it is affected by package-visibility rules, so catching the exception is more reliable.

The existing `theWebPageLoadsTheStandInsPage` test should grow. It should assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also turn on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity resolves. Then it should call `shouldOverrideUrlLoading` with a `weixin://wap/pay?prepayid=1` URL and expect true without a crash. I still need to confirm that URL actually reaches the app-scheme branch.